The hand-written serializers for SmsCodeRoute and similar DTOs get their composite decoder and encoder by calling `decoder.b(...)` and `encoder.b(...)`. Decoder and Encoder now expose `beginStructure` instead. These serializers need to compile and keep round-tripping their fields as they do today.

In `deserialize` and `serialize`, SmsCodeRoute's serializer gets its composite object from `decoder.b(descriptor)` and `encoder.b(descriptor)`. The decode path stores the result in an `li.a_2` local. The encode path stores it in a `b_2` local, hands it to `writeSelf`, and then calls `M(descriptor)` on it. The Decoder/Encoder contract now names the entry point `beginStructure`. My reading is that it returns the underlying composite, not the `a_2`/`b_2` wrapper the field-reading code relies on. So I build the wrapper around the returned value, using `new li.a_2(...)` and `new b_2(...)`. That leaves the rest of the body untouched: the field loop, `writeSelf`, and the closing `M` call.

The other option is to change the local types and every call that uses them. That would touch far more lines in each serializer. Wrapping keeps the fix to one line per method. The same edit has to go into every DTO serializer that follows this pattern, including Info, Status, LoginAuth, CaptchaRoute, ProgramDto and others. Classes that import `a_2` directly rather than as `li.a_2` still need the same edit, and I'll also check for any caller I haven't found yet. A test should round-trip an SmsCodeRoute with a non-null `sticker` through JSON. It should also confirm that `M` still closes the structure `beginStructure` opened.